The upload/download client and the transfer monitors it drives expose methods whose names say nothing like what they return. A cancel is reported through isComplete(), the moved byte count through getStartTime() and getEndTime(), the average rate through getRetryCount(), and the compression level through getChunkSize(). Inside, monitors are stopped with setEnabled(true) and failures are detected with isActive(). Anyone reading or calling this code is misled, and mistakes are easy. Every accessor should be named for what it actually does. Behaviour must not change, and callers should still be able to get the same values.

Right now FtpClient reads its TransferMonitor through names that have nothing to do with the data behind them. endTransfer sets transferredBytes from m.getStartTime(), which on ChannelReceiver and FileReceiver returns the received byte count. It then checks m.isActive(), which returns the failed flag, and builds the CodedException from m.getLabel(), which is the error message. The cancel path and startMover stop a mover with setEnabled(true), which only sets the stopped flag (and on ChannelReceiver also closes its channels). getInstantRate delegates to getRetries and the average rate to getTimeout. On its own public surface, FtpClient has isAborted and isComplete returning the same field, and getStartTime and getEndTime returning the same transferredBytes. getRetryCount gives the average rate in Kbps and getChunkSize gives compressionLevel.

The cause is plain mislabelling. The monitor interface and its implementations carry generic names like getStartTime, getTimeout, getPort and isReady, so every call site has to be decoded. The fix is to rename things on the monitor side to what they mean: getBytesTransferred, getTransferRate, getCurrentRate, isFailed, getErrorMessage, setStopped, getPercentDone, getExpectedBytes. In FtpClient I follow those names and clean up its own accessors. I considered adding well-named wrappers next to the old names and deprecating the old ones. That would keep the misleading names alive, and FtpClient's duplicate pairs show how confusing two names for one value already are. So I rename outright. isComplete goes away in favour of the existing isAborted. getStartTime and getEndTime merge into one getTransferredBytes, with a doc comment saying it covers both the cancelled and the failed case. getRetryCount becomes getTransferRate, and getChunkSize becomes getCompressionLevel.

Behaviour has to stay identical, so I check each substitution against what the old method returned. Take the UDP transmitter's initialize failure: it currently throws IOException(transmitter.getLabel()). I need to confirm that the transmitter's renamed error accessor returns the same errorMessage. I should not assume that getLabel keeps its old meaning there, because on FileReceiver the name getLabel is now reused for the description. ChannelReceiver's setUseSelector becomes setBlockingReads and still receives control.isSecure(). I keep the argument unchanged and don't reinterpret what the flag does. The transferFileSegmented doc comment should say a cancel ends with isAborted() true.

Edge cases are the ordering ones already in the code, and they must survive the renames. endTransfer records bytes before returning early on aborted, so the byte count is still available after a cancel. The stop in startMover happens only when aborted was set before the mover registered. The cancel method stops the mover only when mover is non-null and dataPhase is true. getBytesTransferred-style reporting returns 0 outside the data phase and falls back to transferredBytes when no mover is set.

These are breaking renames on public API, so every caller of FtpClient's isComplete, getStartTime, getEndTime, getRetryCount and getChunkSize needs updating. The UI and any other RemoteConnection users probably read these, and I still need to check them. The TransferMonitor interface itself and every implementation, including the UDP transmitter and receiver and FileSender, must adopt the same names in one go, or the build breaks. I also need to check whether RemoteConnection declares any of FtpClient's old names.

A test should fix behaviour, not names. After a cancel mid-transfer, isAborted is true, no exception is thrown, and getTransferredBytes equals what the mover reported. When a mover fails with a message, endTransfer throws a CodedException carrying that message. getInstantRate and getTransferRate return 0 with no mover. getCompressionLevel returns the configured level.